In DownLoadManager the private field holding the ChinaVoice download directory is named `file`. That reads like a single downloaded file, so anyone working on the download code can misread it. Give it a name that says it is the target directory, with no change in behaviour.

In the companion-style block of DownLoadManager, a private `File` built from the external storage root plus "/Download/ChinaVoice" is called `file`. It is handed to `DownloadTask.Builder(url, file)` as the parent directory, and `setFilename(fileName)` supplies the actual file name. Having both `file` and `fileName` right next to each other suggests they are the same kind of thing, which is misleading: one is a folder, the other a leaf name. Renaming the field to `downloadDir` makes the builder call read as "download this URL into this directory under this name".

Because the field is private, the rename stays inside this class. I still need to check the rest of DownLoadManager for other uses of `file`, such as building a local path to check whether a download already exists or to delete one, and update them too, or the code won't compile. Nothing about the path or the builder options changes. The only check needed is that the project builds and a download still lands in the same folder.